The paging `LoadCallback` now carries the type of the items it delivers. The member tree's empty-load notifier still takes an untyped callback and a `MutableList<Any>`, so it no longer fits the typed member loader. It should accept the member item types so the member list loads and reports correctly.

`EmptyLoadNotifier` takes a raw `LoadCallback` and a `MutableList<Any>`. `LoadCallback` is now generic, so the raw form no longer fits. `MemberPageLoader` holds a `LoadCallback<BaseSelectItemViewModel<MemberEntity>>` and fills `viewModel.itemViewModels` with non-null `BaseSelectItemViewModel<MemberEntity>` items. It should hand both to the notifier and call `notifyEmpty()` on the main thread. I type both constructor parameters with exactly that element type.

A `LoadCallback<*>` star projection would not let `notifyEmpty` pass the list back through the callback. Keeping `Any` would force casts. Making the class generic over `T` is possible, but only the member tree uses it, so the concrete type is simpler.

I still need to confirm two things. First, that `viewModel.itemViewModels` is declared as a `MutableList` of that exact type. Second, that the body of `notifyEmpty` compiles against the renamed `onSuccess` parameters (`data`, `totalPage`) if it names them.

A test should cover two cases with a stub callback. With an empty member list, the notifier reports on the main thread with an empty list. With a non-empty list, it reports the loaded items unchanged.